When favorites are encoded back into condition text, the method-call helper always writes "filter" as the method name, whatever method it is given. A plugin condition therefore encodes as a filter call and does not round-trip. The encoder should emit the name of the method that was actually requested.

ConditionEncoder.getMethod takes a method and an argument and builds a fragment with a space on each side, so the result can be joined directly to other condition text. It then writes the method name and an opening parenthesis. For the name, though, it appends LiteralDecoder.METHOD_FILTER.getName() rather than using its method parameter. Any caller that passes LiteralDecoder.METHOD_PLUGIN, or any other method, silently gets "filter" back. The fix is to append method.getName(), which is what the parameter is for. Special-casing plugin would leave the same trap for the next method added.

In FavoriteTest I'll add an assertion that getMethod(LiteralDecoder.METHOD_PLUGIN, "x") yields exactly ` plugin("x") `, with the surrounding spaces and the quoted argument. Resolving the plugin method may depend on plugin state that exists only after JalsaRo is constructed. So the @Before setup probably should create a JalsaRo after SampleData.loadSample(), which means importing it along with LiteralDecoder.